In `getList()` of `DeviceInfoDao`, the local variable that holds the cached JSON is named `deviceMacListJson`, but it holds a serialized list of `DeviceInfoModel` read from `CACHE_DEVICE_INFO_LIST`. It is not a list of MAC addresses. The name should match the data so readers are not misled about what the cache stores.

Right now `getList()` reads a string from `CacheManager.INSTANCE` under `CACHE_DEVICE_INFO_LIST`. It stores that string in `deviceMacListJson` and passes it to Gson with a `TypeToken<List<DeviceInfoModel>>`. If the resulting list is non-empty it returns it. Otherwise, per the comment, it falls back to a new mutable list. The word "Mac" in the variable name suggests the cached string is a list of MAC addresses. Everything around it (the key, the target type, the class name) says it is the full device info list, so the name is the odd one out. It is probably left over from an earlier shape of this cache, but that's a guess.

I'll rename the local to `deviceInfoListJson` and update its single use in the `fromJson` call. It's a method-local, so nothing outside this method can depend on it, and behaviour is unchanged. That includes the null/empty fallback. No test needs to change. Existing tests of `getList()` for the empty-cache and populated-cache cases should keep passing as they are.